Across the setup activities, screen identity and equipment-group lookups use bare integers. Examples are setViewIndex(48) for the notifications screen and getItemsFromViewID(7) for HVAC units. Nobody can tell what these numbers mean without cross-referencing, and a wrong number silently shows the wrong screen or list. These call sites should read by meaning while the IDs and behaviour stay exactly as they are.

In NotificationsActivity, onCreate calls setViewIndex(48). HvacClickListener.options and the adapter's hvacList both come from getItemsFromViewID(7). Those two lists must stay in the same order, because option numbers index into both with N - 1. The comment explaining that pairing even quotes the literal 7. If anyone edits one of the two calls and not the other, the button label and the list row drift apart with no error. The same pattern repeats across the setup activities, for example 39/8 in the awning editor and 42/9 in the slide editor.

I'll refer to these values through named constants reachable from SetupListActivity, probably defined in BaseActivity or a shared interface, since setViewIndex belongs there. I'll use SETUP_NOTIFICATIONS and HVAC_VIEW here and update the comment to match. I'm choosing this over an enum because getItemsFromViewID and setViewIndex take ints, and an enum would ripple into EquipManager. A test or careful review needs to confirm that every constant keeps its old value (SETUP_NOTIFICATIONS is 48 and HVAC_VIEW is 7) and that both HVAC call sites use the same constant.